Several fields and helpers in GameScreen carry names that do not match what they do, which makes the miss/penalty logic hard to follow and makes tests that probe private state by name misleading. The timer that blocks input after a miss is called a "splash" timer, the penalty is called a "heal", and the cursor flash is called a "hit" flash. The names should describe the actual behaviour: cursor flashing and blinking, the miss penalty, and capping pixel alpha. The test suite has to stay in step, since it reads these fields by name.

Right now GameScreen keeps splashTimer, pendingHeal, hitFlash, healFlash, hitAnim and bonusTime. Going by how they are used, splashTimer gates the event queue (input is only handled when it is at or below zero), and the miss test waits on it alongside pendingHeal to see time deducted. So these describe a penalty, not a splash or a heal. hitFlash is set to 46 by startFlash and cleared on a correct hit, so it is really the cursor flash. hitAnim is set to 0x10 when the zoom finishes and restarts the flash when it counts down to 1, which makes it a cursor blink. The pixel arrays hudLeftPixels and hudRightPixels, drawTimerPixels and renderLevelImage are misnamed the same way. I'll rename them to cursorPixels, missCursorPixels, drawCursor and drawMarks. tintPixels only clamps each pixel's alpha to a maximum, so capAlpha is a truer name.

I'm keeping this a pure rename, with no changes to any values or control flow. A behaviour change mixed in would hide in the noise. The catch is that RulesTest reads private fields by string through phone.gameInt, so a rename there fails at runtime, not at compile time. The test has to switch to "cursorFlash", "penaltyTimer" and "pendingPenalty", and call capAlpha in place of tintPixels. Any other reflective or string lookups of these names still need a look.

The existing assertions pin the behaviour down. A miss 10 px off only flashes the cursor and leaves penaltyTimer at 0. A second miss costs more than 4000 ms beyond elapsed time. capAlpha turns 0xF123 into 0x8123 under a 0x8000 cap and leaves 0x4123 untouched.